A StaticMethodNamePointcut built for a class never matches a method that class only inherits. For example, toString on a class that does not override it is never advised. Such pointcuts should match inherited public methods, so advice applies to them as callers expect.

StaticMethodNamePointcut looks the method up with pClass.getMethod, which finds inherited public methods. It then builds its StaticMethodMatcher with pClass itself. An advisor probably compares that class with the class of the method being invoked. For an inherited method such as toString, the invocation carries Object's Method, so the class check fails even though the name lookup succeeded. The fix is to tie the matcher to mMethod.getDeclaringClass(), which is the class advisors actually see. I prefer this to loosening the matcher into a subclass or assignability check, because that would change matching for every other user of StaticMethodMatcher. The doc comment that says the matcher is tied to pClass exactly needs rewording.

A test in AopProxyTest should build a PointcutAdvisorImpl around a toString pointcut for AopGreeter. It should check that applies() returns true for Object's toString and false for Object's hashCode, so matching stays specific to the method name.